The Robolectric app-start run never grants the runtime permissions the app declares, so flows that need them behave as if the user had refused. The run should act like a user who allows everything the app asks for, so the login and later screens get exercised realistically.

Right now AppStart.run starts the stub server and builds LoginActivity straight away through Robolectric. Nothing grants permissions first, so any check the activities make probably reports them as denied. The run then follows a path no normal user would take.

I don't want to hardcode a list of permission names here, because it would drift out of step with the manifest. Instead I'll take the application from RuntimeEnvironment and ask its PackageManager for the app's own PackageInfo with GET_PERMISSIONS. Then I pass requestedPermissions to the shadow application's grantPermissions. Whatever the app requests is granted automatically, and new ones are picked up with no edit. The grant has to happen before the activity is built, or an onCreate check would still see a denial. It sits inside the try, so a failure still stops the server in the existing cleanup. I should check what happens if the manifest declares no permissions, since requestedPermissions might then be null. A test should confirm that a permission-gated path is reached after login.